In the review list adapter, the field that holds the caller's click callback is named `onPlayClick`. It handles all three row actions, not just play: the sound icon, the button and the row background. The name misleads readers about what the callback does. It should carry a neutral name that matches its role, without changing how clicks are delivered.

`ReviewAdapter` stores the listener passed to `setOnItemClickListener` in a package-private field called `onPlayClick`. In bind it wires three views to it: `ivSound` reports action 0, `tvButton` reports 1, and `tvBackground` reports 2. Only the first is about playing audio, so the name is wrong for most of its uses. The same copy-pasted name appears in the other adapters, and the activity's own listener field is also called `onPlayClick`. I'm renaming it to `clickListener` everywhere so the adapters read consistently. On the activity side, the listener becomes `onRowClick` and the unclear `isTation` flag becomes `isAnnotation`.

This is a pure rename with no behaviour change. The three click handlers still call `onActionClick` with the same codes. The field is package-private, so anything else in the package that touches `onPlayClick` directly must be found and updated, or it won't compile. This adapter dispatches without the null check the other adapters use. That is outside this rename and deserves a separate look. A test should pin that each of the three views delivers its action code and bound position to whatever listener was set.